BrariRixViewModelProvider, and similar providers, are written against opaque names: na.l_2, ma.a_2, a method a(), f1_2, and P().f()/e()/d(). That makes it hard to see that they hand the host activity's view-model store, creation extras and factory to the fragment. Express them in the standard Kotlin-function and AndroidX lifecycle vocabulary so the intent is readable and consistent.

Today BrariRixViewModelProvider extends na.l_2, implements ma.a_2 and overrides a(). It switches on caseIndex. Case 0 returns this$0.P().f() typed as f1_2, with a getClass() call that forces a failure if the value is null. Cases 1 and 2 return P().e() and P().d(). Any other value returns the fragment. Judging by how the values are used, P() is probably requireActivity(), and f, e and d are probably the activity's view-model store, default creation extras and default factory. That still needs a check against the types those calls return.

I'll make the class extend Lambda, implement Function0 and override invoke(). I'll call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly. I keep the case order, the default branch and the getClass() null check as they are. The sibling providers (StoreSupplier, StateProvider, SelectCountryDialogProvider, FragmentStoreProvider, LoginFragmentProvider, ViewModelStoreSupplier) need the same renaming, and anything that calls a() on these objects must switch to invoke(). A test should confirm that each index still returns the activity-scoped store, extras and factory, and that any other index returns the fragment.